The debug logs are misleading. Several network and presenter methods, including the concessions loader on the map screen, all log "getLocalPartners", so traces don't show which call actually ran. Each method should log its own name. Confusing identifiers like a concessions response named `user` should read clearly.

In the map presenter, getConcessions logs "getLocalPartners". That looks like a leftover from a copied method, and it's the same string several RetrofitHelper methods and the colors presenter use. When I read a log, I can't tell a concessions fetch from a swatch or color-chart fetch. The subscribe lambda also names the ConcessionsResponse `user`, which suggests a user object when it is really a response wrapping `concessions`. The fix is to make each log tag match its method and rename the lambda parameter to `response`. Behaviour stays the same: the null check on `concessions`, saving to Realm before calling setConcessions, and the error fallback are untouched.

The same cleanup belongs in the colors presenter (`colorChartList` becomes `swatches`) and in RetrofitHelper, where I'll also fix the casing of the API service field. There's nothing here worth testing beyond confirming the build compiles after the field rename.